When an HTTP POST fails, or the server replies with anything other than "POST_OK", the failure goes unnoticed. The callers VTLoggerText and VTLoggerMetric drop the Future, so nobody ever sees the error. Failed posts should be reported visibly with a consistent "POST ERROR" message.

Right now call() throws from two places. An IOException from HTTPMetodi.httpPost is caught and rewrapped as an Exception with a "POST ERROR: " prefix. A response other than "POST_OK" is thrown directly as a plain Exception, and that one skips the catch, since the catch only handles IOException. In both cases the exception lands only in the Future. VTLoggerText and VTLoggerMetric do not keep that Future, so the error is lost.

I want one reporting point. I will throw the bad-response case as an IOException with "BAD SERVER RESPONSE", so it goes through the same catch as transport failures and gets the same "POST ERROR: " prefix. In that catch I build the wrapped Exception, call printStackTrace on it, and rethrow it, so the Future still completes exceptionally for any caller that does inspect it. Changing the loggers to keep and check their Futures would also work, but it means touching several callers, while printing here covers all of them at once. The finally cleanup is unaffected. A test should check that a non-"POST_OK" reply gives an ExecutionException whose cause message is "POST ERROR: BAD SERVER RESPONSE", and that the error is printed.